The item detail screen for points-shop items has several display bugs. If an item's content has images that are not web addresses, the redeem button never gets its text or background set. An item with no content can crash the screen. Stripping `div` tags from the description also strips other tags, such as `<i>`. And an out-of-stock item is not labelled out of stock when the user's remaining points would be exactly zero. I want every item to show the right button state and a correctly rendered description, without crashing.

In the detail callback, the code reads the item's content into `html`. It checks `html.equals("")` before `html==null`, so null content throws before the null check runs. When the content mentions image extensions but has no "http://" or "https://", the code hides `thread` and then uses `break`. That break leaves the enclosing switch, so the `Integer.parseInt` stock and points logic that sets `detail_duihuan` never runs, and the button stays in its default state. The existing comment admits this. I'll swap the null check so it comes first.

Instead of breaking, I'll use a boolean, `showHtml`, that starts as true only when `html` is non-null and is cleared in the non-network image case. The `Html.fromHtml` call with `MyImageGetter` then runs only when the flag is set. Control reaches the button logic on every path. I prefer this over moving the button code above the HTML handling because the order of the rest of the callback stays the same. When the flag is off, `detail_content` keeps the plain text already set from `getContent()`. In the non-network case, execution still runs the string cleanup in that branch, which is harmless because the result is not rendered. I'll reword the comment to match.

The pattern `</?[div][^>]*>` is a character class. It matches any tag that starts with d, i or v, so `<i>` and other tags get stripped too. Writing it as `div` followed by a word boundary limits it to real div tags and does not hit longer names like `<video>`.

In the button logic, the out-of-stock branch requires `jifenid > 0`, and the branch after it requires `jifenid < 0`. An item with zero stock and exactly zero remaining points matches neither branch, so it probably falls through without the "库存不足" label. Changing the check to `>= 0` covers that case.

Tests should cover:
- null content, which must not crash and must hide `thread`;
- non-network image content, which must still set the button text and background;
- a description with `<i>` and `<div>`, where only the div tags are removed;
- zero stock with points exactly equal to the price, which must show "库存不足".